Cluster markers for wanted items show a wrong label. A cluster holding 11 to 19 items displays "10" with no "+", which reads as exactly ten. A cluster of 27 shows "20 +". Any cluster with more than 10 items should show the rounded number followed by "+", so the label never understates the count.

Right now toCluster(int, int) decides whether to show "+" from the count it receives, and "+" appears only when that count is above 10. The value passed in is clusterCount, which the caller, toCluster(Cluster), has already rounded. So 11 through 19 arrive as 10 and fail the `> 10` test, while larger counts round to values above 10 and pass it. The existing comment even describes this case. The decision depends on the rounded number when it should depend on the real one.

Changing the threshold to `>= 10` would not fix this, because it would also put "+" on a cluster of exactly 10. The caller still has the raw `count`, so I pass `count > 10` into toCluster as a boolean and keep the displayed number rounded. The only call to toCluster(int, int) in the file is here, and since the method is private there are no other callers. A test should cover 10 (no "+"), 11 and 19 ("10 +"), and 27 ("20 +").